The sort list item view holder no longer lines up with the sort item layout's binding. It assigns the item through a variable the layout doesn't declare, sets the background on a view id the layout doesn't have, and flushes bindings through an unclear method name. The sort chips need to build again and show the right label, background and text colour for selected and unselected items, including after recycling.

In `bind`, the view holder sets `sortItemView.item`, the click listener and the title text. It then picks a background drawable and text colour from `homeTabInfoData.selected`. For selected items that is `bg_f7f7f7_c_18` with #999999 text, and for unselected items `bg_e11956_c_18` with white text. The background goes on `sortItemView.backgroundView`, and the method ends with a call to `s()`, whose purpose is unclear. The included sort item layout probably declares its variable as `data`, and its outer container is probably `rootLayout`, so these references don't resolve. I'll bind the item to `data`, apply both backgrounds to `rootLayout`, and end with the standard `executePendingBindings()`. That last call pushes the new values into the views right away, so a recycled holder doesn't show the previous item's state for a frame. I'll keep the selected and unselected branch logic and the colour values as they are. Every branch still sets both the background and the text colour, which is what keeps recycled views from carrying over the old look.

Other holders, like `MatchViewHolder`, and `CylaLiaPopupFragment` are moving to the same kind of binding names, so the layouts they inflate need a matching check. For this file I still need to confirm that the layout really exposes `data`, `clickListener`, `titleView` and `rootLayout`. A test should bind a selected item and then an unselected one to the same holder. It should check the label, the background resource on the root layout and the text colour after each bind.